The image loader has three problems. Cache reads and writes from the background decode thread and the UI thread can collide. When no callback is given, a freshly decoded image never appears in the target view. The file stream used for decoding is never closed. Loading should work from any thread, show the image with or without a callback, and not leak file handles.

Today `put` writes into `softCache` with no locking. The lookup path first calls `containsKey(path)` and then `get(path)` as two separate steps. `softCache` is probably a plain map, and `put` is reached from the decode thread as well as the caller's thread, so concurrent access can corrupt it. The check-then-get can also see an entry that changes between the two calls. I'll make `put` synchronized and replace the pair with a single `get` inside a `synchronized (this)` block, then test the reference for null outside the lock. That keeps the lock short: `reference.get()` and the callback happen unlocked, and a cleared soft reference still falls through to a fresh decode. A concurrent map would also work, but locking on the loader is simpler, and other accesses to `softCache` should be checked to see that they use the same lock.

In the background thread, the result is only delivered through `mHandler` when `callback` is non-null. Otherwise the decoded bitmap is dropped. I'll add an else branch that posts `imageView.setImageBitmap(bitmap)` to the handler so the view is updated on the main thread. In the decode routine, `bis` is returned from `decodeStream` without ever being closed, so I'll wrap the call in try/finally and close it. Any earlier bounds-pass stream probably needs the same look. Tests should cover: a null-callback load sets the view, a cached hit returns without decoding, and concurrent `put` and load calls don't throw.